The start screen decides about updates incorrectly. A local 2.0 is offered an update to an online 1.5, and 1.0 against 1.0.1 counts as the same version. When a game download fails, the window stays disabled with the progress bar showing and no message. Version checks must be correct, and a failed download should tell the user and give the window back.

In HandleClick, the version check only walks up to the shorter of the two split arrays. It marks an update as soon as any online part is greater than the local part. It never stops when the local part is greater, so 2.0 against 1.5 reaches the second part, sees 5 > 0, and offers an update. Extra trailing parts are never looked at. I'll loop over the longer length and treat a missing part as 0. The first part that differs decides: same_version is online_part < local_part. This also means a newer local version counts as current. I'll reset buttonMode together with gamename at the start of the click, probably so a mode from the previous selection can't carry over.

For failures, DownloadProcess currently only prints the stack trace, so the controller never learns about it. I'll have it notify listeners on the FX thread. The listener interface needs a failure method; that interface still needs a look. The controller's handler will re-enable webView, hide statusText and progressBar, refresh the buttons, and show an error box. Tests should check that 1.0 against 1.0.1 offers the update, that 2.0.0 counts as current, and that a download of a missing file shows the error.